The signup screen no longer builds against the current versions of the code it depends on. Its imports point at packages that don't hold the binding class or the signup form model. Several calls also use parameter names, member shapes or type forms that the alert-dialog helper, the step tracker, the view-state type, the action button, the dropdown and the city search dialog no longer offer. The screen must compile again with no change in what the user sees: the same validation, the same button enabling, the same error dialogs and the same city picking.

The fragment gets its view binding and its form model from packages with unclear names, pk0 and yk0. The form it uses now lives in app.signup.model as SignUpForm, and that class is gaining name, partnerName, country and city accessors next to the date, guest count and budget ones. The binding lives in app.signup.databinding. ErrorStepTracker is nested inside SignUpStepTracker, and nextErrorEvent sits directly on it rather than under an Events holder. So the first step is to repoint these imports. The accessors the fragment already calls, such as name(), country() and city() with postValue, then resolve without touching their call sites.

The remaining breakage comes from API shapes that have moved on. buildAlertDialog takes message rather than messageRes. The dropdown's custom mode expects onClick instead of onItemClick. CitySearchDialogFragment.newInstance names its arguments countryId, citySelectedListener and dismissListener. In each case I only rename the argument. The lambdas stay as they are: the city is posted into the form, the keyboards are hidden on dismiss, and the country id still falls back to an empty string when no country is set. I prefer renaming to wrapping these APIs in local adapters, because adapters would only hide the mismatch and add code to maintain.

ViewState is no longer generic, but its Error and MultipleErrors cases are. The function parameter therefore becomes a plain ViewState, and the type checks in the when need star projections (Error<*>, MultipleErrors<*>) for the smart cast to still reach error and errors. The handling stays the same: a single error is shown, and for multiple errors only the first one is shown.

The action button exposes componentEnabled as a property now, not a setter method. I will assign the same boolean expression, wrapped in parentheses, and drop the trailing comma that was only legal in an argument list. The rule is unchanged: the button is enabled when the name is non-empty and both a country and a city are set. As the comment says, name length is not checked there.

The text inputs need the most care. The old code read a nullable text and treated null as length zero. The input now offers getText(), which I expect returns a non-null string. I still need to confirm that, because if it can return null the new checks would throw instead of failing validation. If it is non-null, the logic is equivalent. A missing or short name fails whenever the length is below minCharactersLength. The partner name only fails when it is not blank and shorter than the minimum. The comment about null counting as length 0 stays, and it still describes the outcome, since empty text gives the same result. I also want to check that assigning error inside the with block still targets the input and not the fragment.

A test should cover validateFields at the boundaries. A name one character under the minimum fails, and one at the minimum passes. A blank partner name passes, and a short non-blank partner name fails with the min-length message. It should also check that the action button is enabled only when name, country and city are all present. It should check that an Error state and a MultipleErrors state each show one dialog with the first error. Finally, choosing a city from the picker should post the selected city into the form.